The geometry and scanning code is full of explicit casts that do nothing: `(IntPoint)` on elements taken from lists that are probably already typed, and `(int)` on values that are probably already ints. They add noise and make the code harder to read. Remove these casts throughout without changing behavior.

In `PatternRefiner`, the element from `i.get(j)` passed to `scanSegment`, and `p.get(ans_index)` passed to `GeometryUtil3.toFloatPoint`, are both cast to `IntPoint` first. Elsewhere in the same cleanup the same pattern appears: `(Contour)` in `Fitter`, `(Integer)` and `(Double)` in `ScanPathUtils`, and `(int)` around `maxx - minx + 1` in `PointSelector`. These casts are probably left over from when the collections were raw. If the lists are declared with a generic element type of `IntPoint`, the compiler already knows the type, so the casts only add clutter. I would drop each cast rather than retype any variable. That keeps method resolution the same.

Before removing a cast I still need to check two things. The declared type of `i` and `p` must really be `IntPoint`, or a list of it. If any of them is raw or a supertype, dropping the cast could fail to compile or pick a different overload of `toFloatPoint`. For the `(int)` removals, `maxx`/`minx` should be checked to be `int`. Behavior does not change, so a successful compile plus the existing tests passing is what should confirm this.